The trivia activity is cluttered with redundant constructs that make it harder to read and maintain. It has a pointless double cast before taking a square root, and a cast on a view that is already a LinearLayout. Score updates wrap a string conversion in a StringBuilder that does nothing. It also uses throwaway local variables that are read only once. I'd like these cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same scores, same dialog text and the same handling of the picture field.

Reading through IsraelTrivia1Activity, several spots do work that has no effect. In the sensor handler, mAccelCurrent is computed with Math.sqrt((double)(x*x + y*y + z*z)). The float sum widens to double automatically, so the explicit cast is noise. The outer (float) cast still has to stay. In the ad setup, layout is already declared as a LinearLayout from findViewById, yet addView is called through ((LinearLayout)layout). That cast repeats the declared type and can go.

The score updates build new StringBuilder(String.valueOf(...)).toString(). That just copies a string that String.valueOf already returns. Calling String.valueOf directly gives an equal value. m_TotalScore is later set on m_scoreText and parsed with Integer.parseInt. Both only care about the value, not about object identity, so I expect no change. This pattern appears in two places, for CONSEQUENT_ANSWERS_BONUS and CORRECT_ANSWER_SCORE, and I'll fix both the same way. I'm not moving the score to an int field here, even though storing it as a String and parsing it each time is awkward. That would touch every reader of m_TotalScore elsewhere in the class, and the goal is a behaviour-preserving tidy-up.

In the wrong-answer branch, mssg and temp are single-use locals. I can inline getString(R.string.WrongAnswer) into setTitle and m_correctAnswerStr into the concatenation. The text shown stays identical: the CorrectAnswerIs string, a newline, then the answer. In the JSON parsing block, temp holds jObject.getString("picture") only for the length check. Inlining it keeps the call inside the same try, so a missing key still throws into the existing handler. The empty-string case still falls to the else path, which per the comment shows the qm drawable. The call runs exactly once either way, so there are no extra side effects.

Nothing outside these lines needs to change, since no signatures or fields change. There is little to unit test in an Activity like this. If anything, a check should pin down a few things. The score string after a correct answer should be the previous value plus CORRECT_ANSWER_SCORE, and likewise for the bonus. The wrong-answer dialog should show the same title and correct-answer text. An empty "picture" value should still take the non-bitmap path.